The ball-by-ball adapter does not plug into RecyclerView the usual way. It extends an unclear base type, s1.f0_2. Its callbacks carry one-letter names (a, b, c, g, h), and the view-holder creation method takes a RecyclerView instead of a parent view group and view type. It also inflates its row and loads drawables through opaque helpers. The adapter should be a plain RecyclerView adapter with the standard callbacks. Row behaviour must not change, so the screen works with the real libraries and is readable. It should also read AppConstants from the same place the other adapters use.

Today BallByBallAdapter extends s1.f0_2. It overrides c to return the position as the view type, b to widen the position into the item id, and a to return balls.size(). It overrides h(RecyclerView) to build a ScoreCardHolder and g(s1.d1_2, int) to bind a CWBallByBallDataModel into it. Inflation goes through w0.e_2.B with a trailing null argument, next to an unused DataBinderMapperImpl local. The ball background comes from e0.k_2.getDrawable. None of these names say what they are, and the h signature cannot match RecyclerView's contract, because it has no ViewGroup parent and no viewType.

My fix is to extend RecyclerView.Adapter directly and rename each override to its standard counterpart: getItemViewType, getItemId, getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Each body stays as it is. Inflation becomes DataBindingUtil.inflate(inflater, R.layout.item_over_ball, parent, false), which keeps the row unattached, and the drawable lookup becomes ContextCompat.getDrawable. I drop the mapper local because nothing reads it. I considered keeping the odd base class and only adding wrappers, but that would leave two parallel APIs. LiveMatchAdapter4, SessionHistoryAdapter and NewsAdapter move to RecyclerView.Adapter the same way, so this file should follow that pattern instead of inventing another.

The behaviour quirks stay exactly as they are. The view type still equals the position, so no two rows share a holder type. The id is still the position. getItemCount still throws if balls is unset. The holder still keeps the binding so the bind step can write ballView and the texts, and a null match_type still leaves the count and over texts untouched on a reused row. I am not fixing any of that here. The parent check now runs against a ViewGroup rather than a RecyclerView. The inflater still comes from com.google.protobuf.k_2.h(parent), so I need to look at whether that helper accepts a ViewGroup.

Other pieces have to line up. AppConstants moves to config.AppConstants, which matches the other adapters, and AppConstants.TAG needs a look to confirm it exists in that class. ScoreCardHolder must extend RecyclerView.ViewHolder, or the casts in onCreateViewHolder and onBindViewHolder break. Any callers that invoked a, b, c, g or h directly, or relied on s1.f0_2 methods such as notify calls, need updating to the standard names. The binding calls t() and E() stay as they are.

A test should pin down the following. getItemCount equals balls.size(). getItemViewType(i) and getItemId(i) both return i. onCreateViewHolder returns a ScoreCardHolder whose binding is set and whose root is not yet attached to the parent. After onBindViewHolder, ballView carries the drawable for ball.ballBackground(). With a null match_type, a rebound holder keeps its previous count and over text.